The app logs through several different logger entry points: app.logging.Logger2, app.log.Logger, logging.Logger, logging.AppLogger and a Logger2 instance. Each has its own method names, such as setTag/d versus tag/debug. Tour selection and the other screens should all log the same way through one logger, so that the logging code stays easy to read and maintain.

In this fragment, onViewCreated calls Logger2.AppLogger.setTag("newVersion") and then Logger2.AppLogger.d(...), through the app.logging.Logger2 import. Neighbouring classes call into other logger objects and use other verbs for the same job. The goal is one logger, logging.Logger2.AppLogger, with tag(...) and debug(...). Here I import AppLogger directly rather than the outer Logger2, so the calls read as AppLogger.tag and AppLogger.debug. That matches how LoadToursCoroutine, TourFragment and GuidancePart2Fragment now use it. The tag string and the message stay the same, so the log output should read as before.

The Java callers, such as MapActionRunnable, import logging.Logger2 and qualify each call as Logger2.AppLogger. Any file still importing app.logging.Logger2 or app.log.Logger needs a look. A compile check is probably the main test, along with confirming that the "newVersion" tag still shows up on the tour selection debug line.